EmptyCoroutine and many other coroutine bodies and two-argument callbacks implement a project-local two-argument function interface instead of the standard Kotlin Function2. They should implement the standard Kotlin function type, so code expecting a real Function2 can accept them without going through a separate local interface.

EmptyCoroutine extends SuspendLambda with arity 2 and implements lf.Function2 as a raw type. Its doc says invoke builds a fresh instance for the scope, runs it and returns Unit at once. Other classes use lf.Function2 or lf.e_2 for the same role: DeleteWallpaperTransaction, InsertWallpaperTransaction, SaveWallpaperToFirestore, the SetFlag lambdas and the composable restart and content lambdas. Because these are a local interface, they probably do not fit wherever kotlin.jvm.functions.Function2 is expected, such as the coroutine builders that receive a CoroutineScope block.

In this file I change only the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. That matches how the sibling classes are written and keeps invoke erased to Object parameters, so the existing invoke signature should still satisfy the interface. The other implementors need the same switch together with this one. Whether anything still refers to lf.Function2 or lf.e_2 needs a check. A test should pin down that EmptyCoroutine is an instance of kotlin's Function2 and that invoking it returns Unit.